The TV page test only checks the visibility flags of the detail and row containers when an item is opened and when back is pressed. It should also confirm what the user actually sees: the back control and web view when viewing an item, and the list once back is pressed.

Right now the test clicks the first child of list, then asserts that detail is VISIBLE and rows is GONE. It checks that the WebView's last loaded URL begins with the expected television index prefix. It clicks back and asserts that the two flags reverse. Those checks read getVisibility on the containers only. A view can report VISIBLE while a parent is hidden, so the flags alone do not prove that back, the web view or the list actually appear on screen.

I am adding assertions with isShown, which walks the parent chain. After the item click, back and the webView should be shown and the list should not. After back, the list should be shown and back should not. I am keeping the existing getVisibility assertions as they are. This only touches the test; the page code is probably fine already, and the new assertions will show whether it is.